The app hardwires the drone's FTP server details (host, port, username, password, and the remote photo and video folders), so tests cannot point it at a local server. Make these configurable and allow settings such as locale and the MP4 player activity to be set in a chain.

Setting today holds static configuration such as h264PlayActivity, locale and mp4PlayActivity, plus an init method that takes the player activities. The FTP connection details are probably used as fixed values by the download code in other files. I want them as public static fields with defaults: ftpHost 172.16.10.1, ftpPort 8021, user "ftp", a null password, and folders "picture" and "video". A test can then set ftpHost to 127.0.0.1 and choose a port before it connects. The download code has to read these fields, and I still need to check every place that builds an FTP connection.

For chaining I use a single static instance from getInstance(). Its locale(..) and mp4(..) setters write the static fields and return this. I am not turning all of Setting into instance state, which would break existing static readers. A test should check that a changed host and port reach the connection, and that a null password is handled.